Auth0Authenticator still exposes its sign-in, sign-up and profile results through reactive types with unclear names (g_2, h_2) and still logs through the older app.logging.Logger. The services around it now return io.reactivex Observables and log through app.logging.Logger2. Callers therefore cannot chain signIn, signUp or fetchProfile with the rest of the sign-in flow without extra conversion, and auth log lines go to a different logger than everything else. These three calls should return standard Observables and log through the same logger as the rest of the services. Their behaviour, messages and error codes should stay as they are.

Today signIn and signUp build a WebAuthProvider.Builder and hand it to createAuthObservable. That wraps builder.start in g_2.t and passes an h_2 emitter into LoginCallback. fetchProfile does the same with an AuthenticationAPIClient and ProfileCallback. Every log line goes through Logger.debug or Logger.error. The neighbouring services are SignInService, LinkAccountApiService, Services and Auth0CredentialApiService. They now use io.reactivex.Observable, operators like doOnNext, doOnError, map, just, defer and empty, and app.logging.Logger2. That leaves this class as the one place still handing out the old stream type and writing to the old logger.

The need is simply consistency at the boundary. Code that consumes an auth token, such as passing it on to the credential sign-in, expects an Observable. A g_2 coming out of here forces either a conversion or a mismatch. Log output split across two loggers also makes an auth failure harder to follow next to the credential request that comes after it.

I want a direct type swap inside the class rather than an adapter at the call sites. Wrapping each g_2 result into an Observable wherever it is consumed would add a translation layer with its own completion and error semantics to reason about. The other services already took the direct route. So signIn, signUp, createAuthObservable and fetchProfile will return Observable<…>, and the two callbacks will take an ObservableEmitter. Every Logger call in this class becomes a Logger2 call with the same message text. I keep the structure as it is: the ID-token-first argument order when building AuthenticationToken, the extra error log in ProfileCallback.onFailure, and the toSmException mapping with its status codes 110001, 110004, 110003 and 110000.

There are things I need to check rather than assume. The emitter calls emitter.d(cc) and emitter.b(), and the factory call Observable.t, have unclear names. I have to confirm they actually resolve to emit, complete and create on the io.reactivex types. If they don't, the build will fail, or worse, bind to something unintended. emitter.onError already reads like the standard name. I also need to confirm that Logger2 offers debug(String) and error(Throwable, String). Elsewhere I see Logger2.debug, Logger2.log and Logger2.logError in use, so the error overload probably needs a look. The test-build-only debug line in createAuth0Client keeps its condition on EnvironmentConfig.isTestBuild.

Beyond this class, any caller that subscribes to signIn, signUp or fetchProfile has to move to the io.reactivex subscription API. That includes Kotlin or Java code that imported g_2 to hold the result. The DI setup and remaining services still on the old types may need the same treatment, and I'll search for leftover em.g_2 and em.h_2 imports across the project.

Tests should pin down the contract rather than the types alone. A successful login callback should emit exactly one AuthenticationToken built with the ID token first, then complete. A successful profile fetch should emit one AuthenticationProfile and complete. A login failure with "a0.authentication_canceled" should surface as an SmException with status 110001. "access_denied" should map to 110004 and "a0.browser_not_available" to 110003, and any other code should fall back to 110000. Subscribing through the standard Observable API should work without any conversion step.